In the Gantt chart screen's layout code, the filler view that pads the task lanes down to the bottom of the screen is held in a variable named `view1`. The name says nothing about its role, even though comments and the "empty" tag describe it as the empty filler. The code should be easier to read, with behaviour unchanged. Similar placeholder names elsewhere in the project are being tidied at the same time.

Right now the block in `TaskGanttChartActivity` builds a new `View`, tags it "empty", and compares `ganttContainerHeight` with the screen height minus `mLocationRightContainer[1]`. If the container is shorter, it gives the view that leftover height at `MATCH_PARENT` width and adds it to `mLlTaskContainer`. Otherwise, if the last child's tag is "empty", it calls `removeView` with the same local variable. The comments already call this an empty filler view, but the variable is `view1`, so anyone reading the branches has to connect the two themselves. I'm renaming it to `emptyView`, which matches the tag and the comments. This is the same kind of cleanup as `list1`/`list2` becoming `mostList`/`allList` in `TeamWorkListAdapter` and `f1` becoming `provinceFragment` in `SelectAreaDialogFragment`.

This is a pure rename inside one local scope, so nothing outside the block changes. I'm deliberately not touching the logic here. While reading it, though, I noticed that the else branch passes the freshly created `emptyView`, not the existing last child that was tagged "empty". That view was never added, so the removal probably has no effect. It needs its own look and a test, kept separate from this rename. For this change, it's enough that the code compiles and the screen lays out the same as before.